Video source ordering lives in a separate VideoSources holder, apart from the title parser that already knows about source names. Sorting videos by source should use the parser's normalization and its canonical source list, so both always agree.

SourceIndexFunction reads a video's "source" field, normalizes it with VideoSources.normalize, and returns that value's index in VideoSources.ORDER. Any source not in the list gets ORDER.length, which puts unknown sources after every known one. Other files are moving helpers around in the same pass, and source handling is one of them: normalization and the ordered list of names are going into VideoTitleParser. If the sort key keeps pointing at the old holder, the order it produces can drift from whatever the parser treats as canonical.

I'll have the function call VideoTitleParser.normalizeSource and walk VideoTitleParser.SOURCE_NAMES. Nothing else changes: unknown sources still return the array length, and a non-JSONObject still throws ClassCastException. I'll update the javadoc too. Every other use of VideoSources still needs checking before that class goes away. A test should confirm that known sources sort in SOURCE_NAMES order and an unknown one gets SOURCE_NAMES.length.